Layout-param height updates go through different helpers in different places. CollapseManager uses one extension entry point and its own height setter, while other controllers use another entry point and a different edit object. We want a single shared path used consistently everywhere.

Right now CollapseManager restores a collapsed view's height with CommonExtensions.updateLayoutParams and a HeightSetter. It does this only when the layout params exist and their height is 0, then restores visibility if the view is GONE (8). Collapsing writes height 0 through the same pair and sets the view to GONE. ContentSheetController does the same kind of edit through Completer.updateLayoutParams with a LayoutParamsEdit. Keeping parallel helpers means two objects per concept and a risk that they drift apart.

I'm moving everything onto Completer.updateLayoutParams with a shared IntTransform, keeping the same arguments: the height value, mode 1, and ViewGroup.LayoutParams.class. That means the restore guards and the collapse return values stay as they are. The other call sites, including ContentSheetController's LayoutParamsEdit uses, need the same switch. It's probably worth checking whether the old helpers become unused and can go. A test should confirm that collapse sets height 0 and GONE, and that expand restores the saved height and visibility.